Changing the password in the teacher app does nothing today, because the presenter's modifyPwd is empty. It should send the new password to the server, show a spinner while the request runs, and report success or failure. The backend answers a successful profile update with no data, and that comes back through the request layer as an error saying the data is empty. Callers therefore need a way to inspect non-auth failures (code and message) themselves instead of always getting a generic error toast. Expired-token handling must stay as it is.

The Kotlin helper rxRequest runs the observable on io, observes on the main thread, hides progress and calls onSuccess with the body. Every failure goes to onRequestError. That function logs the error and hides progress. A TOKEN_EXPIRED ApiException triggers tokenExpired, and anything else ends in view.showError. A caller never sees the failure, so the password presenter cannot treat the server's empty-data response to a successful update as success.

I'll add an overload of rxRequest that takes an extra onError callback. onRequestError gets an optional callback parameter, defaulting to null, so the existing rxRequest and rxRequestTwo call sites behave exactly as before. When the callback is present and the error is not token expiry, I build a FamilyError from the ApiException code, or 0 if the error is not an ApiException, plus the message, falling back to "网络请求失败". That goes to the callback, and showError is skipped. Token expiry still goes to tokenExpired first, so the new path cannot skip re-login. Adding an overload is cleaner than a default argument on the existing function, because Java callers would not see the default without @JvmOverloads.

ModifyPwdPresenterImpl then calls the new overload on modifyMineInfo and treats a message containing "数据为空" as success. The ModifyProfilePresenterImpl calls switch to passing a consumerThrowable, which still needs a look to confirm it has the right FamilyError type. Tests should check three things: a 401 still reaches tokenExpired, other errors reach onError with the right code and message and never reach showError, and the old overload still calls showError.